A few spots in the ebus macro code carry casts that do nothing: an integer literal passed to `__mid` is cast to `int`, and the point-conversion results for header, footer and left/right margins are cast to `double` after `__ebround` returns. These casts clutter already dense generated-style code and trigger redundant-cast warnings. The request is to drop them so the code reads cleaner and the warnings go away, with no change in behaviour. Printed page offsets and the chunk-joining result must stay exactly as they are now.

The chunk-joining loop calls `ebusmain.__mid(confirmFlag, (int) chunkPosition, (int) (-9999))`. The literal -9999 is already an int, so wrapping it in `(int)` changes nothing. I leave the cast on `chunkPosition` alone, since that variable may well be a wider type. The sentinel -9999 probably means "to the end of the string". Removing the cast leaves both its value and its type unchanged, so that call behaves the same.

In `__mac107` the four page-geometry values ptHeader, ptFooter, ptMarginLeft and ptMarginRight are each built as `(double)ebusmain.__ebround(-4, ...)`. I am assuming `__ebround` returns a double here and that the targets are doubles, which would make the outer cast a no-op. That needs checking before I drop it. If `__ebround` returned a float or some other numeric type, removing the cast would still compile through widening to double, and the value would not change. If it returned an object type, though, the cast would be doing real work and I would have to keep it. The inner `(double)I_HOTEL.value(n)` casts stay. They control the arithmetic type of the subtraction, and removing them could turn it into integer maths depending on what `value` returns.

I am not changing any other files. A test for this change only needs to show that nothing moved. A sample geometry such as seitenHeader 57 with field 79 at 10 should still give about 133.2283 for ptHeader. The `__mid` join should still produce the same comma-separated output, including the final tail chunk.